Launching navigation to a destination in Gaode (Amap), Baidu Maps or Tencent Maps breaks when the destination name has characters that are special in a URI query, such as &, #, =, ? or spaces. Today the name goes into the URI as raw text. The map app then gets a cut-off or wrong title, or the URI cannot be parsed and the user is wrongly told the map app is not installed. All three map apps should receive the full, exact place name, whatever characters it contains.

Each of the three branches builds a scheme URI by string concatenation: androidamap://route for Gaode, baidumap://map/marker for Baidu, and qqmap://map/routeplan for Tencent. The destination `name` goes straight into the dname, title or to parameter. If the name has an ampersand, the receiving app reads the rest as a new parameter. A # starts a fragment, and a space can make `Intent.getIntent` throw. That exception falls into the catch block, so the user sees the "not installed or version too low" toast even though the app is installed. The coordinates are plain numbers and are fine as they are.

I'll wrap `name` in `Uri.encode` at each of the three places it is concatenated. `Uri.encode` percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than +, which suits query values read by these native apps. `URLEncoder.encode` would turn spaces into +, and some map apps might show that literally. Building the URIs with `Uri.Builder` is another choice, but it would rework three branches for no real gain. The literal "我的位置" sname in the Gaode URI and the empty content parameter stay untouched. The app name taken from resources is probably harmless as well, so I'm leaving it. A double-encoding risk exists only if callers already pass encoded names; that still needs a look at the call sites.

A test should pass names containing &, #, =, spaces and Chinese characters. It should check that the built URI's query parameter for dname, title or to decodes back to the exact original string. It should also check that the other parameters, such as dlat, dlon and tocoord, are unchanged.